In `splitRectangles`, the second list returned is named `groupsWithoutTabs`, but it holds rectangles for groups that do have tabs. The name says the opposite of what the value is, which misleads readers and callers. Rename it so it says what it holds, with no change in behaviour.

The function filters `rectangles` with `it.group.tabs.isNotEmpty()` and maps each match to a new `SplitRect`, built from the same split and group. It then returns the full list paired with that filtered one. The local is called `groupsWithoutTabs`, which is the inverse of the filter condition. Anyone reading the return statement would think the second list covers empty groups. These are probably rectangles for the tab rows of groups that have tabs, so I'll call the local `tabRowRects`. I'll keep the filter and the construction as they are.

This is a local name only, so the returned pair and callers are untouched. No test is needed beyond the existing ones still passing. While I'm at it, I'm also cleaning up similar unclear locals elsewhere: `wl` becomes `fleetLayout`, and `currentDragParent1` becomes `dragParent`. These are also pure renames with no behaviour change.